The long-press menu on a desktop or dock folder needs a way to delete the whole folder together with every app in it. Today no path removes a folder's contents in one step. Without one, the items stay in launcher.db or in the loaded model and come back or linger.

LauncherModel already has static helpers that write item changes on sWorker, such as updateItemInDatabase, and the in-memory data lives in sBgDataModel guarded by sBgLock. Removing a folder properly means two things. The folder's own row and every row whose container equals the folder id have to go from the favorites table. The folder, its children and its workspace entry also have to drop out of itemsIdMap, workspaceItems and folders, so a rebind does not resurrect them. I'll do the database deletes on sWorker. I'll use getContentUri(info.id) for the folder and a "container=?" selection for its children, rather than looping one delete per child. That catches any child row even if info.contents has gone stale.

The model cleanup runs synchronously under sBgLock, iterating info.contents for the child ids. The quick-action listener will call this helper. Launcher's sFolders map will probably also need the entry removed; that still needs a look. A test should delete a folder with children, then check that neither the folder nor its children remain in the database or in sBgDataModel.